The shared utility behind form checks and error text has a vague name, and its methods are hard to read. It has names like checkPswModifyParams, checkRswParams, checkDevNameParams and MD5. A single getErrMsg serves both server response codes (strings) and local validation codes (integers), so call sites don't show which kind of code they handle. Please give the helper and its methods clear, descriptive names, and make server error lookup visibly separate from local validation error lookup. Every screen that uses it must be updated. The password-change flow and other processor holders must keep behaving exactly as they do now.

In the password-modify processor, delActionTransformerItem calls ParamHelper.checkPswModifyParams with the old password, new password and confirmation. It treats -1 as "valid" and any other integer as an error code. On success it hashes both passwords: MD5 of (password + "hx"), upper-cased, then MD5 of that, upper-cased again. It then calls repository.modifyPsw. Failures go through ParamHelper.getErrMsg in two places. One passes the server's string code, after comparing it to "0". The other passes the local integer code in onModifyPswParamEmptyResult. It's the same method name for two unrelated code spaces, and that overload is what makes the call sites ambiguous.

I'll rename the helper to InputValidator and give the methods intention-revealing names. These are validatePasswordMatch, checkPasswordLength, validateNameLength, validateRegisterCredentials and md5. The two getErrMsg overloads become getServerErrorMessage for string response codes and getErrorMessage for integer validation codes. I'm not adding a wrapper that keeps the old names alongside, because that would leave the ambiguity in place. A straight rename keeps behaviour and makes every caller choose explicitly. The -1 sentinel stays as it is. Swapping it for a boolean or sealed result would widen the change beyond naming.

The hash chain is the delicate part. The inner and outer upper-casing and the "hx" suffix must stay in the same order, or logins will break against the server. The register, account-delete, account-back and device-manager processors change alongside this one. Other users of the old helper probably exist too, so I'll search the project for remaining references. Tests should pin down a few things. md5 must give the same output as before for a known input. Both error lookups must return the same text as the old overloads for representative codes. The validation methods must return the same codes for empty, mismatched and valid inputs.